The site list adapter still reads building names and the empty-site label through the account's old string accessor. The account's localized-string API is being renamed across the project, so this adapter must follow the new name. It should keep compiling and keep showing exactly the same labels.

Today each row in the site list depends on the site's gid. When gid is greater than 0, the row takes its name from the account's buildingNames array at index gid - 1 and shows the level. When gid is 0, the row gets the dorf2_blank background, the emptySiteText label, an empty level and a 1-based index. Both labels come from account.getStrings(). The account's accessors are being renamed together: strings move to getStringCache(), and the sibling adapters BuildCmdAdapter and BuildingAdapter switch to it as well. So this adapter has to switch too, or the build breaks. I could keep getStrings() as a thin alias, but that leaves two names for the same cache. A straight rename of both call sites is simpler.

Nothing else in the row logic changes. The gid > 0 check, the gid - 1 index, the "4->5" level format and the position + 1 index all stay as they are. I still need to search the rest of the project for leftover getStrings() callers. A test should check that a site with gid > 0 shows buildingNames[gid - 1], and that a gid 0 site shows emptySiteText with its 1-based index.